The thread-safe purify path in Purifier can store duplicate entries. When two threads both miss on the same value, they both go for the write lock, and each appends its own copy, so callers no longer get back one canonical instance. Also, if an exception is thrown while a lock is held, that lock is never released. Duplicates should not be stored, and locks should always be released.

Right now purifyTS takes the read lock and walks the bucket chain, returning the stored value on a match. On a miss it unlocks the read lock, because it can't be upgraded, and then takes the write lock. If values changed in between, it recomputes h and first, but it never rescans the chain. So a thread that stored the same value during that gap gets shadowed by a second Value node, and two equal-but-distinct instances can escape. The fix is to walk the refreshed chain under the write lock and return the existing value if it's there. I'm keeping the count comparison as the cheap trigger rather than always rescanning. A rescan is only needed if someone inserted, and insertion always increments values under the write lock.

The second problem is the catch-all handler. It prints the exception and falls through, so an exception thrown while a lock is held leaks that lock and probably deadlocks later writers. I'll track whether the read or the write lock is held with two booleans, clear them right after each normal unlock, and release whichever is still set in a finally. The early return inside the new rescan depends on that finally to drop the write lock. A test should race many threads purifying equal values and assert that they all get the identical instance and that the count grows by one.